The Robolectric job tests repeat the same boilerplate. Each one reads a TextView by hand. It checks which activity started next by comparing class names on the Intent. It digs the driver record out of the fake server state, and it polls for dialogs with its own loops. The order screen tests should share this plumbing. Each test should then state only what it checks, and stay shorter and easier to keep correct.

At the moment OrderDetailActivityTest extends JobTest and has its own private text(Activity, id) helper. After the confirm click it calls nextActivity(), then asserts the class name of the Intent's component against TransportActivity, then reads the "id" extra. ScannerPayAcitvityTest has the same TextView casts, and it spins a loop of up to 200 iterations with sleeps before it fails with "no success screen". I plan to make the order tests extend a shared order base class, OrderJobTest. That base class will hold text(...) and the give(order, status) setup, which ScannerPayAcitvityTest needs in place of setting driver and status by hand. I will also turn nextActivity into nextActivity(Class), which checks the target class and returns the Intent. That keeps the detail test to a single line: the "id" extra must equal DD20240601005.

A shared helper is better than copying the same pattern into every file, because the other tests (LoginExpired, NMainActivity, Wallet) show the same checks again. Those checks are driver(), dialog(id, text) and nextActivity(Class). The existing assertions have to stay exactly as they are. The status must still be 6 and the detail screen must still be finishing. Only the way those assertions are reached should change.